The API interceptor logs through classes and methods with unclear short names, such as f.a.a_2.a and b, and it builds its analytics hit the same way. This makes the logging levels and the event fields hard to read or check. The same calls should use the logging library and the analytics event builder by their real names. What gets logged and sent must stay the same.

After chain.proceed, the interceptor logs a fixed "<hidden>" placeholder for Authorization at one level and the response code and message at another. logApiCall reads the code, URL endpoint, time_taken and query string, then logs them. It also fills a params map and sends an event with category "API event logging" and action "api". I map the two short methods the way the neighbouring files do: a becomes Timber.d and b becomes Timber.i. The hit becomes HitBuilders.EventBuilder with setCategory, setAction, setAll(params) and build, passed to the tracker's send. I only rename. The message strings, the placeholder, the try/catch that ignores logging failures and the unread body stay exactly as they are.

The tracker returned by CmaApplication's getTracker probably now needs to be a real analytics Tracker that has send. I still need to check that, since AnalyticsTracker.getTracker is moving to that type. A test should check three things. The response is returned with its body unconsumed. The sent event carries that category, action and the params, including queryParams when present. No log line contains the key value.